When the phone pauses and resumes the game, play does not continue where it stopped: the game starts over with new screens and a new profile. And when the system itself destroys the MIDlet, the game loop keeps running. Resume should keep the running game, and a system destroy should stop the loop.

Today `startApp` sets `paused` to false and always calls `startGame`. A resume after `pauseApp` therefore probably rebuilds the profile and screens, and may start a second loop. The `run` loop only ends when `gameThread` becomes null, which happens when a closed screen has no parent. `destroyApp` calls `notifyDestroyed` but leaves `gameThread` alone, so a destroy from the system leaves the loop running. The loop also keeps updating the current screen while `paused` is set. I will guard `startGame` on `gameThread` being null, clear `gameThread` in `destroyApp`, and skip screen updates while paused. These guards are simpler than saving and restoring state.

In the tests, the exit test will also start a fresh instance through `Phone.start()` (the declared type, `down`, has an unclear name). It calls `destroyApp(true)` and waits until `gameLoopRunning()` is false. The running test will pause and resume, then check with `assertSame` that the profile and the current `RunnerCanvas` are the same objects.